Some file-handling helpers in this utility class leave files open when something goes wrong. When reading the supported-formats file fails partway, the reader is not released. When writing bytes to a file fails, the output stream stays open. One temporary-file name also comes out with a doubled dot before the extension. Handles should always be released, and generated names should be well formed.

The method that loads the supported-format list declares its BufferedReader with no initial value and opens it inside a try. The catch blocks only print "File not found" or "I/O exception while reading" and fall through to return the table. Any exception during reading therefore leaves the reader open. I will start the reader as null and close it in a finally block, guarded by a null check, because the FileReader constructor itself can throw. A failure in close is swallowed, since the method already only reports problems to the console. In the byte-writing method, out.write(data) is followed by out.close(), so a failing write skips the close. Wrapping the write in an inner try/finally closes the stream, and any exception still reaches the existing catch clauses.

The fallback temp name is built as date + "." + nextInt2 + "." + extension. The caller probably passes the extension with its leading dot already, which gives a double dot, so I drop the extra ".". I still need to check the other name-building path and its callers for the same assumption. Tests should check that no double dot appears in generated names and that the streams are closed after a failed read or write.